The authorization migration on the splash screen runs detached from the activity. If the user leaves or the activity is destroyed mid-migration, the callback still fires and may try to show a dialog on a dead activity, which can crash or leak. Migration work should end with the activity.

Right now migrateAuthorization launches its work in GlobalScope. That coroutine has no owner, so it outlives the splash activity. It reads the old keys (USER_KEY, BIOMETRIC_USER_KEY and the rest), migrates them and then invokes the callback, probably switching to the main dispatcher with withContext to do it. If the activity is finishing or already destroyed by then, we touch a dead context and may try to show a dialog on it. Tying the coroutine to the activity's lifecycleScope cancels it on destroy, so no callback or dialog follows. The migration logic itself stays as it is.

lifecycleScope defaults to the main dispatcher, so I pass Dispatchers.Default to keep the prefs and crypto work off the UI thread. The context is typed as Activity, so casting it to LifecycleOwner assumes the caller is a ComponentActivity. I still need to check that the splash activity is one, and that the lifecycle-runtime-ktx dependency is present. One edge case: cancellation can stop the job halfway through, leaving prefs partly migrated. needsMigration should probably still report true then, so the next launch retries, and that needs a look. A test should check that destroying the activity before the job finishes means the callback never runs.